The sticky date header in a document's comment list can show the wrong date. After a comment is added or deleted, the header for a row, or even the row it reads, can be out of step with what the list actually shows. The header should always match the date group of the rows on screen, and it should never read past the list's end.

Today `DetailsCommentsAdapter` keeps two views of the data. `differ.currentList` drives item count, view types and binding. The sticky header callbacks (`getHeaderPositionForItem`, `bindHeaderData`, `isHeader`) index into `reversedItemList` instead. Every update rebuilds `reversedItemList` at once, while `AsyncListDiffer` only publishes its new list after diffing. In that gap, the positions the sticky header layer passes in belong to the displayed list but get resolved against a different one. That gives a wrong date, a wrong header position, or an index out of range when the lists differ in size.

The fix is to make `differ.currentList` the single source for those callbacks, including the `size` fallback in `getHeaderPositionForItem`. I'll also update the comment on `differ` so it says the same. I keep `reversedItemList` as the input handed to the differ, so nothing else has to move. The `position == -1` guard in `isHeader` stays. A test should delete a comment and then, once the list settles, check that the removed row is gone and the sticky header binds a date that matches the displayed items.